Code that reads views through view bindings still casts each binding field to its own view type, such as `as RotationImageView`, `as LinearLayout` or `as TextView`. These casts add noise, keep imports around only to serve them, and would hide a real type mismatch if a layout changes. Views should be used through the binding's own typed fields so the code stays clean and the compiler does the checking.

In CropClickListener, the save action casts `binding.cropImageView` to `RotationImageView` before reading `outputBitmap`. The crop and shape-crop actions cast `binding.optionsLayout` to `LinearLayout` before hiding it with `View.GONE`. Generated binding classes already give those fields their declared view types, so the casts add nothing. They also pull in the `LinearLayout` and `RotationImageView` imports for no other reason. I'll use the fields directly and drop both imports.

Behaviour does not change. The bitmap still goes to `BitmapSaver.saveBitmap` as "custom.png", and the options layout is still hidden before a `CropFragment` or `ShapeCropFragment` is attached. There is one risk. If the layout declares `cropImageView` as a plain `View` or some other class, removing the cast breaks compilation on `outputBitmap`, so I need to check the XML tag. A cast would have failed at runtime in that case anyway, so a build error is the better place to find it. The same cleanup belongs wherever bindings are cast elsewhere: the progress bar in SearchFragment, the recycler in StickerPackDetailActivity, the sticker view in ColorPickerListener, and the text and card fields in PackageAdapter. For tests, a successful build is the main check. A quick manual run of each crop action should confirm the saved bitmap and the hidden options layout.